Several app destinations (the pros map, creating a request, editing a request, the request chat and registration) only show their route name as plain text. Users can't register, create or edit requests, or chat with a pro. Each route should render its real screen.

Today ScreenContent switches on the destination kind and only renders a few screens, such as kind 9 for forgot password. Every other kind falls through to the default branch, which draws entry.destination.route as text. By the route order the graph registers, kinds 3, 4, 6, 8 and 10 are pros_map, create_request, edit_request/{id}, chat/{id} and register. So those screens are just labels. I'll add a case for each and pass the view model and navigation callbacks. Create and edit share one request form: create passes a null id, edit passes the "id" argument as a Long. The trailing default mask probably differs between them for that reason. Chat also reads "id". Register gets a navigation that goes to "home" plus a plain back one. The composer cast to vw for the ChatHelpers calls is unclear, but it looks like what those signatures need.

Tests should pin the flows end to end. Registering as client or pro lands on home with the right role and categories. A short password keeps register disabled. Creating a request with photos and location works, then editing it. Chat messages appear in order, and a pro's reply appears after a poll.